The composable and action lambdas in app.divination signal completion by returning the opaque z3.m_2.a singleton. They should return Kotlin's standard Unit instead. Then the code reads plainly and matches what Kotlin callers of these function interfaces expect.

In DetailSectionContent, the invoke method has two exits. One is the early return taken when the changed mask makes (value & 17) == 16 and the composer can skip, after composer.N(). The other is the normal exit after the padded column is laid out. Both hand back z3.m_2.a. That name is unclear and hides intent: callers of an m4.f_2 lambda only need "no result". kotlin.Unit.INSTANCE says exactly that. I import kotlin.Unit and return Unit.INSTANCE at both exits, and I leave the composition logic alone.

I'm doing this as a plain return-value swap rather than touching the interfaces, because the lambda signatures return Object and the caller probably ignores the value. The same swap is needed across the sibling lambdas: ListContent, ClickAction (which also drops its direct z3.m_2 import), NavigateAction and others. Any remaining z3.m_2 references still need a look. A test should check that invoking the lambda returns Unit.INSTANCE on both the skip path and the normal path.